The grid screen and its adapter still use names from whatever sample they were copied from. The label list is called listCountry, the drawable list is called listFlag, there is a local COUNTRY_TITLE, and the click handler takes arg0 and arg1. The grid actually shows map search queries with pictures, not countries with flags, so anyone reading the code is misled about what it holds. I want the names and comments in the activity and in GridviewAdapter to describe queries and images. Behaviour, ordering and what the user sees must not change.

Today the activity fills two parallel ArrayLists in prepareList(). The first holds thirty strings from R.string.querya through R.string.querydd, and the second holds thirty drawable ids, image05 first and image30 last. Both are passed to GridviewAdapter. There is also a static QUERY_TITLE array, and a comment says it must keep the same order as the two lists, because one grid position indexes all three. On click, the handler reads QUERY_TITLE[position] into a local named COUNTRY_TITLE and passes it to StartMapsQuery. Nothing here is about countries or flags. The names are leftovers, and they hide what the data really is.

The fix is a rename only. listCountry becomes listQuery and listFlag becomes listImage. That applies to the activity fields, the adapter's final fields, and the adapter's constructor parameters. The comments that name the lists get updated to match, including the line "Initialize flag data", which becomes image data. The onItemClick parameters arg0 and arg1 become parent and view, the usual Android names. Neither is used in the body I'm touching, so renaming them is harmless.

For COUNTRY_TITLE, I could rename it to something like queryTitle. But it is only an alias, read once and used on the next line, with blank lines padding it out. Passing QUERY_TITLE[position] straight to StartMapsQuery is clearer and removes a misleading name without adding a new one. I'll leave QUERY_TITLE itself alone, because it already says what it holds.

I considered going further: merging the three parallel collections into one list of pairs, or building listQuery from QUERY_TITLE. That would remove the ordering hazard the comment warns about. But it changes structure, and QUERY_TITLE may well hold different text from the displayed labels, since it is a separate array from the string resources. Folding them together could change what gets searched. That belongs in its own change, so I'm keeping this one purely cosmetic and keeping the insertion order exactly as it is.

Both files must change together. GridviewAdapter's constructor signature is positional, so the call site compiles either way. Its fields, though, are used in getCount, getItem and getView, and every use must move to the new names or the adapter won't build. I'll also search the project for any other reference to listCountry, listFlag or COUNTRY_TITLE, such as another activity or a layout binding, though I expect none.

There is no behaviour to test beyond what already exists. A useful check still pins down the pairing. It should confirm that the adapter's getCount equals thirty, and that getItem(position) returns the label at that index. It should also tap a grid cell and check that StartMapsQuery receives QUERY_TITLE at the same position. That guards against a rename accidentally swapping the lists or breaking the index alignment between the label, the image and the query.